The control-hiding code calls setVisibility with a bare integer 8 for the show_list, play_func and play_lock views. Readers have to know or look up that this means "gone." The code should say what it means directly, with no change in behavior.

Right now HideControlsRunnable.run() passes the literal 8 to setVisibility three times. It always hides show_list and play_lock, and hides play_func only when activity.hasStarted is true. After that it shows the media controller and clears autoPlay. The value 8 is what View.GONE stands for, so switching to the named constant hides the same views. It just makes the intent readable. The hasStarted condition and the existing comment stay exactly as they are.

The file has no android.view.View import yet, so I have to add it. I'm keeping the findViewById calls as they are and not caching the views, because all I want here is readable constants. I'm cleaning up the sibling runnable that hides play_center_lay the same way, and the chrome client's bare orientation values too, so the package is consistent. No test needs to change, because the compiled values are identical. A quick check that the controls still disappear is enough.